This podcast activity still calls the shared helper classes (action bar, dialog factory, image loader, activity setup, theme lookup, time formatting) by their older per-activity method names. The sibling podcast activities are being moved onto one common set of helper methods, so this activity no longer matches them and will break once the old names go away. I want it on the same shared helper API as the others. Menu contents, share text fallbacks, the dialog with id 0, the background image, theming and the seek-position time text should all behave as they do now.

Right now this activity talks to its helpers through older names, some of which only it uses. In onCreate it looks up the theme with ActionBarHelper.getThemeStyle when themeStyle is still -1. It configures the action bar with configureActionBar and themeHelper.getThemeValue(this, "classic"), loads the background through ImageLoader.loadBackground and finishes setup with ActivityHelper.setup. The options menu goes through ActionBarHelper.addCommonItems and handleOptionsItem. Both share paths fall back to getAppTitle when the description is empty. Dialog id 0 is built and prepared with DialogFactory.createAboutDialog and prepareAboutDialog. The seek broadcast receiver formats the position with TimeFormatter.formatTime.

The sibling activities each had their own variants too, such as configure, getStyle, loadInto, inflateCommonMenu and getAppName, and those are being aligned now. The common set they converge on is ActionBarHelper.getThemeId, setupActionBar, applyTheme, addMenuItems, getTitle and handleMenuItem. Alongside those come themeHelper.resolve, ImageLoader.loadImage, ActivityHelper.init and DialogFactory.createDialog. This activity has to use the same names, or it drifts from the rest and probably stops compiling once the old methods are gone.

I am switching each call site over rather than keeping forwarding aliases in the helpers. Aliases would keep the per-activity spellings alive, and the point of the change is a single vocabulary. The call shapes already match: the argument lists are the same, so the surrounding logic does not move. That includes the themeStyle == -1 guard, the needRefreshAction replay of the refresh spinner, the handled || helper || super chain in onOptionsItemSelected, and the id == 0 branch in onPrepareDialog.

Some renames deserve a closer look because the new name reads more generically than the old one. createAboutDialog becoming createDialog must still return the same dialog for id 0. Podcast13532 uses createDialog under a case it calls DIALOG_ERROR_INFO, and Podcast13513 uses it for LOADING_DIALOG. So I need to confirm that the shared method really builds the dialog this activity expects here, and that prepareDialog pairs with it. Likewise formatMillis implies the SEEK_POSITION extra is in milliseconds. I should check that this matches what formatTime assumed and what the seek bar's progress units are, or the current-time text will be off. getTitle needs to return the same app title string getAppTitle gave for a given themeStyle, since it only shows up in the listening_to fallback. handleMenuItem must still return false for items it does not own, so super.onOptionsItemSelected keeps running.

Other activities' files get the same treatment, and several of them also move calls between ActivityHelper and ActionBarHelper. Here the split already lines up: theme and menu work stays on ActionBarHelper, and only init sits on ActivityHelper. Nothing else in this file should need touching, though I will search the project for any remaining callers of the old names before they are deleted from the helpers.

For tests, the first check is that everything compiles against the shared helpers. Beyond that, I want the options menu to still contain the common items and to route their selection, with an unknown item falling through to super. When the track description is empty, both share paths should produce the listening_to text with the app title. Showing dialog 0 should create and prepare the same dialog as before. The background image should load when the view exists, and a SEEK_POSITION broadcast should set the seek bar progress and a correctly formatted time string.